Several client tests use fixture strings that carry leftover tags such as "T5" and "t6" (display names, email addresses, update-site URLs, software IDs, logger names, status messages). These labels mean nothing to someone reading a test on its own and look like leftovers from some earlier numbering scheme. In ClientUserTest the user fixture is called "T5 User" with the address t5@example.org. I want these values replaced by neutral, descriptive ones that fit what each test exercises. No assertion should get weaker, and every test should still check the same behaviour.

In refreshFromServerThenCache, ServerFixture writes a users/500.xml response with displayname "T5 User" and authenticatedEmail "t5@example.org". It also has a userEmails block where t5@example.org is verified and other@example.org is not. The test asserts the display name and that getVerifiedEmails() prints "[t5@example.org]". The cached copy, loaded through ServerFixture.offline, is asserted to have the same display name. A later reply renames the user to "T5" with freelance NEVER. The "t5" label tells the reader nothing about the scenario. It is just an opaque tag.

The fix is to rename the values. The user becomes "Sample User", and "Sample" in the second reply. The email becomes sample@example.org. I keep other@example.org as the unverified address because it already reads naturally. I am not touching the user ID 500, the realm IDs, the member IDs or the timestamps, because the assertions depend on them and they carry no stray label. I could pull the strings into constants, but in a test this short inline literals are easier to read, and the catalog and error report tests keep theirs inline too. So this is a pure text change.

The main pitfall is keeping every pair in step. The fixture's displayname has to match both getDisplayName assertions, the one on the live user and the one on the cached user. The verified email has to appear in the same form in authenticatedEmail, in the userEmails element and in the expected toString output. If I miss one spot the test fails, which makes the mistake obvious. The second reply changes the name to the shorter "Sample", but I need to check whether anything asserts on that name later. I keep it distinct from "Sample User" so a refresh can still be seen changing the name.

The same cleanup applies to sibling tests. ClientCatalogServicesTest turns the "T5 site" update site and the org.t5.* software IDs into catalog-based names. ErrorReporterServiceTest relabels its logger, status and messages as "report". LegacyMigrationTest moves its URLs under a migration path. In each one the asserted prefixes and contains checks must keep matching their fixtures. For example, the details startsWith string in the error report test has to track the renamed status and child messages. A grep for t5 and t6 across the test sources should come back empty once I am done.

After the rename the test should still check everything it checked before. That means the user is not a placeholder, the freelance state, the enablement counts, the expiry dates and reason, and that the verified-email set holds only the verified address. It also means the realm and group lookups by member ID, the cached reload through offline mode, and the in-place update of realm 500 on the next reply, using the same assertSame check.